In ParentItem, the url field actually holds the local file path and the path field holds the remote download address. Readers and callers keep tripping over this. Each accessor should return what its name says, and chapter playback and downloads should keep working as before.

Today the ParentItem constructor takes path before url. MainActivity passes cursor column 5 and then column 4, which a comment calls a swapped order. So the url field ends up holding column 4, the local file, and the path field holds column 5, the remote address. SurahAdapter works around this. It treats a non-empty getUrl() as "downloaded" and plays it. It hands getPath() to the download as the url. The broadcast handler in MainActivity writes the finished file back with setUrl(data.getId()).

I could reorder the arguments at the call site instead. I prefer to swap the constructor's parameter order to (url, path). That way the existing call order of column 5 then column 4 becomes correct as written, and only the comment there needs updating. The field declaration follows the same order.

Because the local file now lives in path, setUrl gives way to setPath. Every reader also has to flip:
- the adapter's empty check, the stored PrefsManager path and startPlayback all switch to getPath();
- the download switches to getUrl();
- the broadcast handler switches to setPath. Its data.getPath() index lookup stays as it is.

Any other getUrl/getPath callers on ParentItem still need a look.

A test should build a ParentItem from a cursor row and check two things. getUrl() should return column 5 and getPath() column 4. After a completed download, the group row should play the local path.